The copyright label drawn by showCopyright always takes its outline and text colour from themeData.themeColor unless the grey theme is active (themeGray == 1). Any other theme mode should not depend on that string, since a bad value makes Color.parseColor throw. Those modes should use the app's standard theme colour instead. The grey theme and mode 0 should look the same as they do now.

Right now showCopyright builds a GradientDrawable with a 0.5dp stroke and 3dp corners. It picks one colour by a two-way ternary: one_key_grey when themeGray is 1, otherwise Color.parseColor(themeData.themeColor). It repeats that same ternary for setTextColor. So every non-grey mode goes through parseColor, including modes where themeColor is probably not meant to drive the styling. A malformed or empty string in those modes throws at render time.

I will work out the colour once into a local variable and use it for both the stroke and the text, so the two stay in sync. The choice becomes three-way: one_key_grey for themeGray == 1, parseColor(themeColor) only for themeGray == 0, and R.color.theme_color for anything else. A malformed themeColor can still throw in mode 0, and I keep the comment saying so. I leave the corner radius, the per-call drawable and the visibility as they are. A test should cover the three themeGray values and check that stroke and text colour match. It should also check that an invalid themeColor in a non-zero, non-one mode no longer throws.